When a column is fit to its content (for example with setColumnWidthToMaxContent), the widest cell still wraps onto two lines. The measured width leaves out the horizontal padding that a body cell draws around its content, so the column comes out slightly too narrow. Fitting should let the widest cell's text sit on one line. The cell should also still be read only once by accessibility tools and tests.

Right now RenderTableRowItem hands spec.cell straight to MeasureCellMinWidth as the content to measure. TableCell, though, draws that same content inside a Box with 8.dp of horizontal padding on each side. The measured minimum width is therefore the bare content. After maxOf with spec.minWidth it goes into state.updateMaxContentWidth, and the real cell has 16.dp less room than the text needs, so it wraps. Adding a fixed 16.dp after measuring would work, but it duplicates the number. Instead I'll pull the padding into a shared internal constant, TableCellHorizontalPadding, use it in TableCell, and measure the content inside a Box padded by that same constant. The measured box then matches what is drawn, and if the padding changes later the two stay in step.

The measuring copy composes the cell content a second time, so its Text would add a second semantics node. The cell would then read its text twice, and onNodeWithText could find two nodes. Wrapping the measure Box in clearAndSetSemantics {} keeps the copy out. A test should fit a long name in a column, check that the Text's onTextLayout reports one line, and check that the node's Text semantics holds the string exactly once.